The profile and the games screen share the fourth bottom-bar slot, and the app cannot move between them. If games is open and I tap the profile icon in the toolbar, or if the profile is open and I tap the games item in the bottom bar, the screen stays as it is. Users end up stuck on one of the two screens. Switching either way should replace the shown screen and keep the games item highlighted. Reselecting the screen that is already showing should still do nothing, and opening the profile must not immediately bounce back to games.

Right now `showTab` only acts when `index != currentTab`. Profile and games are both index 3, so any switch between them is dropped and the new fragment is thrown away. The comment in `selectBottomNavItem` even admits this: the switch is skipped because the index does not change. The fix is not to give profile its own index, because the bottom bar has no item for it. It borrows `navigation_games` so the highlight lands on that slot. What really separates the two is the fragment class, so I want `showTab` to also act when the fragment in `R.id.container_main` has a different class from the one passed in. That keeps the old no-op for reselecting the same screen. If the container is empty, the lookup gives null, which differs from any class, so the first show still goes through.

Once an equal index can reach the transaction code, the branch choice needs care. It currently has `if (index > currentTab)` and `else if (index < currentTab)`, which would skip the equal case without a word. I am turning the second branch into a plain else, so a same-slot swap uses the `next` animations. That gives it some motion instead of none.

This opens a side effect. When the toolbar opens the profile, `menuClosed` is set false and `selectBottomNavItem` probably selects `navigation_games` again to move the highlight. That selection fires the listener, which calls `showTab(3, GamesFragment…)`. Until now it was harmless because the index matched. With the class check, it would replace the profile that was just shown. So the `navigation_games` branch of the listener should only call `showTab` while `menuClosed` is true. `menuClosed` is false during that highlight step, and `selectBottomNavItem` then sets it back to true. After that, a real tap on games switches normally. I need to update the comments in `selectBottomNavItem` to say this. I should also check the toolbar profile handler, which I expect sets the flag in the order I assume. The tab-4 path also sets `menuClosed` false, but that flag only matters in the games branch when slot 3 is selected, so it should not interfere.

A test should open games, tap the toolbar profile icon, and confirm a `ProfileFragment` is shown. This also proves the highlight step does not swap it back. Then it should tap the games item and confirm a `GamesFragment` replaces it.